The offline (local file) playback screen's subtitle menu no longer fits the subtitle data the screen's view model now holds. The view model keeps downloaded subtitles as download-task records, and the selected-subtitle property has been renamed. The menu still expects the old room subtitle entity. It should list only downloaded subtitles whose file exists on the device, mark the one currently selected, show whether a track is AI-generated, and switch to a subtitle when it is tapped. Today a tap on a download record would only close the popup.

In `invoke`, this listener builds the track list from a `CopyOnWriteArrayList` snapshot of `viewModel.subtitles`. It skips entries with a null `languageId`, `title` or `url`, and entries whose `url` is not an existing file. It marks an entry selected when its `languageId` equals `viewModel.subtitleSelectedId`. The item-click code casts `TrackBean.obj` with `as? SubtitleEntity`. When the cast succeeds it calls `activity.selectSubtitle(languageId)` and makes the local subtitle view visible. The popup's subtitle click is wired through a separate `SubtitleItemClickListener` object passed to `setOnSubtitleItemClick`.

The view model's subtitle list now holds `DownloadTaskInfo` records, which expose `id`, `name`, `localPath`, `ai` and `selected`. The selected id is now `selectedSubtitleId`. The list-building code no longer compiles against that. The click path is the more dangerous part, because it would compile and still fail. `as? SubtitleEntity` on a `DownloadTaskInfo` gives null, so a tap would quietly do nothing except close the popup. I need to change both the cast and the field reads together, and pass `subtitle.id` to `selectSubtitle`. The type `selectSubtitle` takes probably needs a look so that it matches that id.

I map the download record's fields straight into `TrackBean`: `id`, `name` and `localPath` fill the former `languageId`, `title` and `url` slots. The record itself stays as `obj`, so the click handler gets it back. I pass `isAI = subtitle.ai` so the popup can label AI subtitles. I rejected converting each record back into a `SubtitleEntity`. That would keep a second model alive only for this screen and would lose the AI flag. On the popup side I assign `onSubtitleItemClick` as a chad `OnItemClickListener` lambda that forwards to a handler function. I do this rather than keeping a dedicated listener class, since the popup probably exposes that property now. The per-item log moves to `LogUtils.logVerbose`, because it fires for every subtitle each time the menu opens.

The null checks on `id`, `name` and `localPath` and the `File(...).exists()` filter stay. A record that points at a deleted file must not be offered. The comparison `subtitle.id == selectedSubtitleId` only marks anything if both sides share a type. The snapshot copy still guards against the view model's list changing during the loop. The surrounding comments still mention `languageId` and `SubtitleEntity`, and I should bring them in line with the new fields. Outside this file, `LocalPlayActivity` now overrides `initView` and relies on `BaseActivity.onCreate` calling it. It also assigns `viewModel.dpPlayer` and `viewModel.filmEntity` directly. `LocalPlayVideoListener` switches to `reportPlayback` and `savePlaybackProgress`.

A Robolectric test should open `LocalPlayActivity` with a `FilmEntity` extra that points at a real file in the app's files directory. It should idle the main looper until the player has a data source. Then it should assert three things: `jzDataSource.currentUrl` equals that local path, `viewModel.dpPlayer` is the same instance as `lpPlayer`, and the view model's film carries the right `episodeId`. That checks the activity is set up once through the base lifecycle. A further check would be that a subtitle record whose file is missing is left out of the menu.